Screen and device information is scattered across several holders. Some screens read the height from LastPhoneStore and others from ScreenConfig. The async request callback interface also goes by several names (RequestRunnable, RequestProvider, AsyncRequest) depending on the caller. This makes the code hard to follow and easy to get wrong. HomePassengerFragment should size its banner from the app's single device-info source and use the one shared request interface name, with no change in behaviour.

HomePassengerFragment sets the banner container height to 40% of the screen height, which it reads from LastPhoneStore.screenHeight. It starts both of its network calls, the banner load and obtainData, through anonymous BaseActivity.RequestRunnable instances. Other screens do the same things under different names: ScreenConfig.screenHeight, LastPhoneStore.density, BaseActivity.RequestProvider and BaseActivity.AsyncRequest. The project is moving to one device-info holder, BaseInfo in com.evnonix.app, and one request interface, BaseActivity.SubscriptionRequest. I'm updating this fragment along with the others rather than adding aliases. Keeping the old names as forwarding shims would leave the same confusion in place.

In this file the edit is mechanical. I swap the import to com.evnonix.app.BaseInfo, compute the height as BaseInfo.height * 0.4, and change both anonymous classes to SubscriptionRequest. Their request() method still returns a Subscription, so the bodies stay as they are. I need to confirm that BaseInfo.height holds the same pixel value that LastPhoneStore.screenHeight did, and that it is populated before onCreateView runs. If it is still zero at that point, the banner collapses. The sibling files (HomeGuideSuccessFragment, UserCenterActivity, OrderIntroductionActivity, SettingFragment and the activities) change in step. A quick check should confirm that the banner height on a known screen size equals 40% of that height and that both requests still fire.